The networking classes in the comm package implement Volley interfaces through unclear single-letter names like com.android.a.v and a(). Their handler names (handleSetResponse and similar) also hide which server call they serve. Both need readable names so the response flow can be maintained.

SetResponseListener implements com.android.a.v and overrides a(Object). It casts the response to a JSONObject and passes it with its SetListener callback to InstameetWebClientImpl.handleSetResponse. None of that tells a reader that this is Volley's Response.Listener with its onResponse method. It also doesn't say that the payload is the Instameet users result. So I'm switching the type to com.android.volley.Response.Listener and the method to onResponse. The call goes to handleInstameetUsersResponse, and the class comment now names that handler. The cast and the callback wiring stay the same, so behaviour does not change.

This only compiles if the same renames happen everywhere together. JsonRequest has to move to com.android.volley.Request and call listener.onResponse. The sibling listeners (list, string, item list, users) need the same update. InstameetWebClientImpl needs its handler methods renamed to match. A test should check that a JSON response delivered through JsonRequest still reaches the SetListener callback unchanged.